The listener callbacks that screens implement for user and ad network tasks have names that say nothing about what they report. Examples are onUserCheckResult, onUserValueResult, onProgressCount, onFilterListReceived and onOtherListReceived. Their parameters are named canLoad, count, b1, b2, items and so on. In the upgrade screens, a boolean named correctRedirectPay and a URL named redirectUrl make the payment decision hard to follow. Anyone implementing these listeners has to trace the task code to learn which event each method is. Each callback and parameter should say what happened and what the value means. Behaviour must stay exactly the same.

This activity implements two listeners. The first is an anonymous UserInfoTask.ChangeListener inside loadUserInfo, which issues GET_USER_INFO. The second is the ad-fetch listener that the class implements itself. Almost every method in both is empty. The screen only handles the user info result, and the one callback with a body keeps its name and logic. The others exist only because the interfaces demand them. Their names give no clue to what they are. onUserCheckResult, onUserConfirmResult, onUserStatusResult and onUserRequestResult all take a boolean called canLoad. onUserValueResult, onUserCountResult and onUserNumberResult all take an int called count. onUserSettingsLoaded takes b1, b2 and s.

The cause is that the listener interfaces were named generically, so every implementer copies the vague names. Going by what each callback reports, the events are these. On the ad side, onProgressCount is an ad save returning the new id. onParkingItemsReceived carries ad levels, onFilterListReceived user levels, onOtherListReceived a notification list, and onItemReceived a single notification.

I will rename these to onLoginResult, onAdReported, onAdDeleted, onParkChecked, onForgotPassResult, onParkChanged, onAdUpdated, onRegisterResult, onLevelChangeResult, onInstallCounted, onAdSaved, onAdLevelsReceived, onUserLevelsReceived, onNotificationsReceived and onNotificationReceived. The parameters become valid, reported, deleted, parked, emailFound, value, userId, applied, redirectToPay, payUrl, counted and adId. The same applies to callbacks that keep their names but have vague parameters: onProfileSaved gets saved, onPasswordChangeResult gets changed, onDetailsReceived gets details, and onAdsLoaded gets ads. I could have added a short comment above each vague method instead. But these names are spread across every implementing screen, so comments would drift. Renaming at the interface forces every implementer to agree.

The riskiest part is onLevelChangeResult. Java binds arguments by position, so renaming parameters changes nothing at runtime. Still, the old upgrade code named the first boolean incorrectRedirectPay and the second correctRedirectPay. Only the second one leads to PayActivity. I must keep the order: applied first, redirectToPay second, payUrl third. Otherwise the new names would describe the wrong values. The payment branch in the upgrade screens must still test the second boolean and pass the string as the payUrl extra. The same care applies to the int callbacks. onParkChanged and onAdUpdated both get value, and onRegisterResult gets userId. Their order in the interface does not matter, but each task must still call the method that matches its action.

This cannot be done in one file. The interface declarations in UserInfoTask.ChangeListener and in the ad-fetch listener have to change together with their dispatch sites. So do every implementing activity and any comments that mention the old names: UpgradeUserActivity, UpgradeAdActivity, AdDetailsActivity, and probably others. AdDetailsActivity, for example, has a comment about the park flag being cleared by onUserValueResult. The compiler will catch any implementer still using an old name through @Override. Javadoc and plain comments it will not catch, so those still need a search across the project.

Since this is a pure rename, compilation is the main check. A useful test would pin the dispatch mapping. With a stubbed network layer, a login action should reach onLoginResult, and a level change should deliver redirectToPay and payUrl in the right positions. When redirectToPay is true, the upgrade screen should start PayActivity with that URL. For this screen, loading user info should still only touch the callback with a body.